The menu screens hard-code the screen size as the literal numbers 800 and 480 in many places: backgrounds, off-screen start positions, slide offsets. If the camera resolution changes, these drift out of sync and menus misalign. They should follow the app's actual camera dimensions from one source.

In LearningGamesMenu, createBackground draws a rectangle from (0, 0) sized 800 by 480. That size is really the camera's width and height written out by hand. CasualGamesMenu does the same thing. Other menu code repeats those values as starting positions and slide distances: MenuActivity places the learn, history, games and casual menus at ±800 or ±480, and MainMenu, LearnHistoryMenu and SettingsMenu slide by 800f or 480f. I want one source of truth, so I'll use the camera size constants on PausableGameActivity in place of each literal. I'm not adding per-menu constants, because those would only copy the same values again.

Here the change is just the background rectangle plus the new import. The background must still cover the whole camera area at the origin. The other files need the matching substitutions so every off-screen position and slide offset stays equal to the screen size. A test should check that the background's width and height equal the camera constants, and that menus slid by one screen width end up at x = 0.